OutlineSupport has become a grab bag. Besides building form POST requests, it also sets an adapter's text colour from a colour resource and starts a StringBuilder for a text view's label. Those view helpers have nothing to do with requests, yet every adapter that colours or labels its rows must import this class to get them. I want OutlineSupport to hold only the request builders. The adapter text helpers should live with the other shared utility code. The trade-row adapter should keep painting exactly the same colours in both of its styles.

Right now the bind code in GameDetailTradeAdapter colours five of its TextViews through OutlineSupport.setTextColor(this, colorRes, textView). That helper resolves the colour with ContextCompat.getColor against the adapter's context and applies it. When style is 1, every one of those views goes white. In the other style, content and name use color_1b1b1b, price uses color_626262, and the price label and coupon use color_ff4d00. The sixth view, tv_item_game_detail_trade_time, sets its colour inline through getContext().getResources().getColor in both branches. As the comment says, each branch writes every colour on every bind so that a recycled row does not keep colours from its last bind.

The helper isn't wrong. It is in the wrong place. OutlineSupport also carries requestWithParams, which builds an ApiRequest, so any adapter that only wants a text colour ends up importing a class about HTTP requests. VoucherMyAdapter and GameCommandAdapter3 have the same problem with the textBuilder overloads. Those overloads run Intrinsics.checkNotNullExpressionValue on the view and then return an empty StringBuilder or one seeded with a prefix.

My plan is to move the view helpers into common.util.ActivityUtils, which is where the shared UI utilities belong, and strip OutlineSupport down to the request methods. Once it loses setTextColor and both textBuilder overloads, its imports of TextView, ContextCompat, BaseQuickAdapter and Intrinsics can go, and its doc comment can say it only builds form POST requests. The colour helper gets the name setTextColorRes in ActivityUtils. That name makes clear the int argument is a resource id and not a resolved colour, which matters because TextView.setTextColor also takes an int. I still need to check whether ActivityUtils already has anything with these names or signatures before adding them. The behaviour must stay the same: resolve through ContextCompat with the adapter's context, then set the colour.

An alternative would be to inline textView.setTextColor(ContextCompat.getColor(getContext(), ...)) at each call site, the way the time view already does. That would repeat the lookup ten times in this file alone, and other adapters would each build their own copy. A shared helper keeps each call to one line. I'm leaving the time view's inline call alone because it never went through OutlineSupport, and changing it doesn't belong in a relocation like this.

Other files need edits in the same pass. In GameDetailTradeAdapter, only the import and the ten call sites change, and the argument order stays (adapter, colour, view). VoucherMyAdapter switches to the prefixed builder, which I'm calling newStringBuilder in ActivityUtils, and it can drop its unused View import. GameCommandAdapter3 switches to ActivityUtils.textBuilder. Both builder variants have to keep the null check with the same expression strings. After that I should search the project for any remaining references to OutlineSupport.setTextColor or OutlineSupport.textBuilder, since deleting them will break anything I missed.

For tests, I'd bind a row with style 1 and check that all six text views come out white. Then I'd rebind the same holder with another style and check that content and name read color_1b1b1b, price and time read color_626262, and the price label and coupon read color_ff4d00. That second step pins down the recycled-row behaviour. For the voucher row, the name should read "适用游戏: " followed by the game name. For the command row, the type line should be gametype, a middle dot, theme, two spaces, then the download count.